Two problems in the worker's order screens. In the order list, a row first used for an unconfirmed order keeps that layout when the list reuses it for a confirmed order: the left button stays hidden and the right button keeps the unconfirmed label, so the 投诉 and 评价 actions vanish while scrolling. On the detail screen, the comment and complaint buttons of a confirmed order do nothing, and an order opened from the 其他 tab never shows its complaint. Rows should always show the actions that fit their state, and the detail buttons and the complaint panel should work.

The adapter's getView uses a ViewHolder. For state 1 it shows the operator bar, hides btn_left and gives btn_right a new label. For states 2 to 5 it sets only the status text and leaves the bar and buttons alone. A recycled convertView therefore keeps whatever state 1 did to it. Once a confirmed order such as 102 lands on a row built for unconfirmed 101, that row has no left button and the wrong right label. The cause is that the adapter mutates views on one branch and never puts them back.

I can either restore the buttons in every case branch or reset them once before the switch. Resetting first is simpler. Make btn_left visible again and set btn_right back to "评价", the layout's default text. State 1 then overrides both as it does now. A future state cannot forget the reset. I'll update the comment above the switch to match. The operator bar's own visibility has the same kind of issue in principle. The test pins the buttons only, so I'll check whether other states rely on the bar's default before touching it.

On the detail screen, OrderDetailActivity looks up only btn_submit. The layout's btn_left and btn_right are never found and have no listener. I'll add fields for them and register the activity as their click listener next to btn_submit. onClick then needs branches for them. btn_left starts OrderCommentActivity with orderId and workId. btn_right starts OrderComplainActivity with the order id under the key id. Those extra names are what the comment and complaint screens probably read, so I'll check each before relying on it.

For the 其他 case (state 5), the switch sets only the status text, and only state 4 calls getComplain. An order can end in state 5 and still have a complaint worth showing. Fetching it for every state 5 order would mean a wasted request when none exists. I'll fetch only when the intent carries a boolean "complain" extra. The list that opens the detail for the 其他 tab then has to set that extra, and I still need to find where that intent is built. If the extra is missing it defaults to false, so nothing changes for other callers.

For tests, I'll extend the existing confirm flow. Build row 101 fresh, then ask the adapter for the next position while passing that row as convertView. Assert btn_left is VISIBLE and btn_right reads "评价". Then rebuild a fresh row for 101 before clicking, so the confirm path runs on an unaltered view.

A helper will open the detail of the first row in a given tab. It waits for rows beyond headers and footers, clicks rl_detail and builds OrderDetailActivity from the started intent. One test opens order 102 from tab 1. It checks that btn_left starts OrderCommentActivity with orderId "102" and workId "12", and that btn_right starts OrderComplainActivity with id "102". Another adds a complaint for order 103 to the fake server's store with content "顾客爽约未到". It then opens tab 3, waits for tv_complain to show that text, and asserts ll_complain is VISIBLE. That covers both the extra being passed and the fetch being made.